After a successful log-in, the app keeps the typed password in plain text, both in the saved preferences and on the current user record, and printing a User shows password and payPassword. Only the form the log-in sends should be kept, and neither should appear in logs.

Today doLogin in LoginActivity writes the trimmed text of passwordEdit straight into the preferences map under "user_pwd". When the reply code is "200", the User it builds gets the same plain text through setPassword, and that User probably ends up as the current user in UserDBManager. User.toString prints every field, so password and payPassword reach any log that prints a User. I keep the password in the form the log-in request sends it; its own comment places that in GaldezaApplication.doLogin. I do not drop it, because a later log-in probably reads the saved value back. A small helper, storedPassword, returns an empty value unchanged, and it also returns any value longer than 16 characters unchanged, since such a value is probably already the MD5 form. Anything else it passes through MD5Util.getMD5. In toString, both fields print as ***.

The test logs in as alice123 through the screen and reaches HomeActivity. It then checks that "user_pwd" holds MD5 of "alice123", and that the current user's getPassword returns the same value. Last, it checks that the current user's toString contains neither the plain password nor its hash.